The spike area model's animation code uses two unclear local names: the shared rise value is called `queijitos` and the table of start ticks is called `lol`. Neither says what it holds, which makes the offset arithmetic hard to follow and review. The sibling models (the plain spike model, the log and the King of Hell) are getting a descriptive name for the same rise value, and the plain spike model already calls its start-tick table `intervals`. The spike area model should read the same way, and the animation must behave exactly as it does now.

Today the spike area model computes a shared value as `ti * speed` with `speed` at 0.80 and clamps it to `max`. It then picks a group by part name prefix, `p0` through `p5`, with a final branch for every other part. Each branch checks `ti` against one entry of the seven-element start table. Once that tick has passed, the branch sets `alpha` to 1, recomputes the value from the time since that group's start, clamps it to `max` again, and translates the part down by `max` minus the value. The logic is fine. The trouble is that the two central names are `queijitos` and `lol`, which say nothing about their role. The comments, written partly in Portuguese, also refer to `queijitos` by name.

What I want is a pure rename. The rise value becomes `progress`, because it measures how far a group has risen toward its rest position and it is capped at `max`. The start table becomes `intervals`. This matches the plain spike model, which already uses `intervals` for the identical table and is moving to `progress` in the same pass. The log and King of Hell models are also moving to `progress` for their own clamped animation values. Keeping the two spike models identical in naming matters most, because their branch bodies are nearly the same and a reader will compare them side by side.

I could pull the six duplicated branches into a helper that takes the start index. The repetition suggests that, but it would change structure and raise questions about ordering and the shared reassignment of the value. I also considered a more specific name such as `riseOffset`. It doesn't fit well, because the value is the complement of the offset: the translation is `max - progress`. `progress` is the name the other models use, so I'll keep that. I'll leave the numbers, the `speed` and `max` values, the branch order and the `startsWith` checks as they are.

Both names are locals inside the render callback, so nothing outside the method refers to them and no other file needs to change. Still, `progress` is reassigned inside each branch from its own earlier value, so I have to rename every occurrence in each expression: both halves of each ternary, the comparison, and the translate call. A missed occurrence would leave a stale name and fail to compile, so the compiler catches that. I should also check that no field or parameter called `progress` or `intervals` already exists in this class or its parent, because a new local with that name would hide it. I'll update the comments that mention the old name too, so they stay accurate.

The edge cases are the same as before because the arithmetic doesn't change. Before a group's start tick, it stays at its default alpha and is not translated. At and after the cap, the offset reaches zero. The final `else` branch still covers any part name that doesn't start with `p0` through `p5`, and it uses the last table entry.

For verification, a build confirms the rename is complete. If there is a rendering test, or I can call the transform logic directly, it should check that for a handful of tick values the translation and alpha per group come out the same as before. Useful values are one just before a start tick, one a little after it, and one well past the cap, for a `p0` part and for a part that falls into the final branch.